The politics main screen's view model still issues its three requests through the old requestDefault path, while the question-submit screen has moved to request(false). The main screen should use the same request path. Its public calls should be named loadSdkStat, loadFollowNumList and loadPublishList.

Today sdkStat, followNumList and publishList each call requestDefault(false) with a lambda that takes the repository as a parameter, call it.sdkStat() and so on, and wrap the result with asLiveData. The question-submit view model now uses request(false), whose block runs with the repository as receiver. Keeping this view model on requestDefault leaves two styles side by side. I am moving it to request(false) so the block calls sdkStat(), followNumList(ids) and publishList(page) directly. These should probably resolve on the new GyQmpRepository, but I still need to confirm that repository defines all three.

With an implicit receiver, a view-model method named exactly like the repository call is easy to misread as recursion. The submit view model handles this with a comment. Here I rename the methods with a load prefix instead, which keeps them clearly apart. The ids and page arguments still pass through unchanged, and false still goes to the request call. Every view or fragment that calls the old names has to be updated. A test should check that each load method reaches the matching repository call with its argument unchanged.